The filtering and truck-assignment logic in FilterComposeLambda reads material details and user records only through single-letter accessors such as j(), f(), e(), i(), a() and k(). Nobody can tell what is being compared or copied without cross-referencing the DTO classes, and the comments just repeat those letters back. I want this code to refer to the real meaning of each field (material id, delivered flag, location, role, activation status, serial numbers, quantity and so on), with comments to match. Behaviour must stay exactly the same, and the code should be reviewable on its own.

Today every rule here is written against letter accessors. The material filter keeps items whose j()?.f() equals the response's j()?.f(), and treats two nulls as equal. The h0_2 rule requires at least one item with e() == true, and at least one of those with a non-null i(). allFlaggedWithinCount keeps items whose j()?.r() is true and checks that o()?.size is no greater than n(), with nulls counting as 0. The assignable-users list keeps users whose a() is true and whose k() is not "OWNER", then copies eleven accessors into a DtoTruckActor. The logic is fine. The trouble is that none of it can be checked by reading it.

The DTOs are being given meaningful property names alongside this work. So the natural fix is to call those properties directly: material, id and isSerialized on the material side, delivered, locationId, serialNumbers and quantity on the details response, and activationStatus, role, email, firstName and so on for users. I could instead keep the letter calls and add more comments. But the existing comments already try that and end up saying "e() true", which explains nothing. Naming the fields removes the need for most of the commentary, and I rewrite the comments to describe intent, such as delivered items or serialized materials.

The risk is entirely in the mapping. Each letter has to become the field it really returns, and I should confirm every pairing against the DTO declarations before trusting it. That matters most in the DtoTruckActor construction. It is positional with eleven arguments: f, c, e, g, b, k, a, j, l, d, i become id, email, firstName, lastName, createdAt, role, activationStatus, materialRequests, systemNotification, financingCommunication, marketingUpdates. If two same-typed fields are swapped, such as the notification booleans or firstName and lastName, it still compiles and silently corrupts data. The DtoTruckActor parameter order still needs a look. Named arguments there would probably be a worthwhile extra guard.

Null handling has to survive unchanged. The comparisons stay as == true, so a null activationStatus, delivered or isSerialized still excludes the item. The safe calls on material stay, so a missing material still gives a null key, and null == null still keeps the item. The ?: 0 defaults on serialNumbers size and quantity stay, so three serial numbers against a quantity of 2 still fail, and an empty serialized list still yields true. The casts such as element as DtoUserItemResponse remain, and so does the throw for unknown kinds.

Beyond this file, the DTO classes themselves have to expose these names. Any other callers of the old letter accessors will need the same treatment or will stop compiling, which is helpful because the compiler finds them. Both the iterable branch and the nullable value branch of the material filter take the same substitution, so they stay consistent.

Tests should pin the behaviour, not the names. The material filter should keep matching-id items and keep items where both ids are null. The h0_2 check should be false with no delivered items, and false when no delivered item has a location. allFlaggedWithinCount should return false for 3 serial numbers against a quantity of 2 and true when nothing is serialized. The user list should drop OWNER and inactive or null-status users. Most important, each DtoTruckActor field should equal the matching source field, so a swapped argument is caught.